The birthday dialog's claim button currently just closes the dialog, so the screen that opened it never hears that the user accepted the birthday pizza. Claiming should hand a claim_birth_day_pizza result back to the caller and then dismiss. The close icon should still only dismiss.

Right now setupListeners in BirthdayDialogFragment gives binding.button and binding.icon each an identical inline lambda, which calls parentFragmentManager.popBackStack(). So a tap on the claim button and a tap on the close icon do the same thing, and the caller cannot tell a claim from a cancel. The button needs to publish a claim_birth_day_pizza result before it dismisses. I'm moving both handlers into a shared BirthdayDialogClickListener that takes the fragment and a kind. Kind 0 is the button and kind 1 is the icon. This matches the kind-switch callback pattern the project already uses, such as the kind values in DiscountErrorCallback and VoucherCallback, and keeps both dismiss paths in one place.

binding is lateinit, so setupListeners must still run only after onCreateView returns. The claim_birth_day_pizza key has to match exactly what the receiving screen listens for. That caller still needs a check to confirm it reads the result. A test should confirm that tapping the button delivers claim_birth_day_pizza and then dismisses, and that the icon dismisses without sending any result.